Adding bind parameters to a `Select` built by `StatementBuilder` currently means casting it to `Filterable` first. That cast is awkward, and it fails at runtime if an implementation ever stops implementing that interface. Callers should be able to add parameters to a `Select` directly, with the compiler checking the call.

In `GraphSupport`, the lookup builds a `Select` from `statementBuilder.select(...).where(compositeClause)`. It then streams the non-null `keyValues` into `((Filterable) select)::addParameter`. The cast is needed because `Select`, as typed, does not expose `addParameter`. The code relies on every concrete select also being `Filterable`, which nothing checks at compile time. A cleaner approach is to have the `Select` API itself offer parameter binding, probably by making it extend `Filterable` or declare `addParameter`. I would change that interface rather than wrap the cast in a helper, because other callers probably use the same cast pattern and would all benefit.

Once `Select` carries the method, this call site becomes `select::addParameter` and the `Filterable` import goes away. I still need to check the other places that cast a `Select` to `Filterable`, and every `Select` implementation, so they keep compiling. Null key values are still filtered out before binding. A test should confirm that a select built through `StatementBuilder` gets its parameters bound in order and that the graph query still finds the expected node.